A view up vector that points downward is not honoured. An up of (0,-1) gives the same projection as (0,1), and any up vector tilted below the horizontal is folded back into the upper half. Projections also lose their device offset when copied or restored, and a projection built from an invalid viewport is accepted silently. Up vectors over the full circle should work, device offsets should survive, and bad viewports should be rejected.

setProjection translates by -m_vrp and then rotates by Math.asin(m_vup.getX() / m_vup.distance(0, 0)). asin only sees the x share of the up vector, so it returns values in [-π/2, π/2]. A vector and its mirror across the horizontal axis get the same angle, and (0,-1) gets 0 instead of a half turn. Using Math.atan2(m_vup.getX(), m_vup.getY()) gives the same sign and the same value whenever y is positive, so upright views do not change. Downward vectors now get the full angle up to ±π. A test should set vup to (0,-1) on a copy and check that model (0,-1) maps to the same device x as the origin and to a smaller device y.

m_deviceDX and m_deviceDY are transient, so a serialized projection probably comes back with both at 0. I drop the modifier. The constructor also ignores the boolean that setViewPort returns. When that call fails, presumably because the viewport is not strictly positive in size, I throw IllegalArgumentException and document it. Callers that build projections from degenerate rectangles still need a look.